On the personal info screen, the gift wall's paged loading can show the wrong results. When several gift requests are in flight, for example after a refresh during pagination, a slow older response can overwrite or append to newer data. Only the latest request's results should be applied.

Right now loadGifts sets giftLoading, calls giftViewModel.fetchReceivedGiftsV22 with userId, pageSize and offset, and observes the returned LiveData. Every emission goes straight to onGiftsResponse. Each call creates a fresh observer bound to the activity's lifecycle, so if a refresh fires while a previous page is still loading, both responses arrive. Whichever lands last wins, and that may be the stale one, which probably corrupts giftOffset, hasMoreGifts and the list contents.

My fix is a monotonically increasing request counter field. Each loadGifts call captures its own id, and the observer forwards only when that id still matches the latest. I prefer this to removing old observers or cancelling requests, because the view model hands back independent LiveData instances that I have no handle to cancel. A check at the callback is minimal and covers any interleaving. One open question is that a superseded response never reaches onGiftsResponse. I still need to check whether that method is what resets giftLoading, so I can be sure a dropped reply cannot leave the flag stuck. A test should issue two loads, resolve the first after the second, and assert that only the second's data is applied.